The base map marker no longer builds against the clustering library's item contract. Its own map position clashes with the LatLng position the clusterer asks for, and a required z-index member is missing. Markers should keep their map position, report a matching LatLng and cluster normally.

Today BaseMapMarker takes an open `position: MapPosition` constructor property and also overrides ClusterItem's getPosition() to return a LatLng. Kotlin turns the property into a getPosition() that returns MapPosition. That getter has the same JVM signature as the override but a different return type, so the two clash. The fix is to rename the property to `mapPosition`. That is better than dropping the override or making MapPosition extend LatLng, because callers still want our own type, which has helpers such as distanceTo. getPosition() keeps building a fresh LatLng on each call, so reassigning mapPosition still moves the clustered marker. The ClusterItem interface probably also declares getZIndex() now. Returning null leaves the z-order to the clusterer.

The property is open, so every subclass that overrides `position`, and every caller that reads it, needs updating. MapImpl's moveToPosition call is one of them, and the rest of the project still needs a look. A test should check two things. After mapPosition is reassigned, getPosition() returns the new latitude and longitude. getZIndex() returns null.